The instrumented screen tests in this module use lambda expressions for their polling conditions, and they need to stop doing that. The test sources must build under a setup that rejects lambda syntax, while every condition the tests wait for stays exactly as it is. This affects the wallpaper, launcher, video, main, home-tab and article screen tests. Until they are rewritten, the suite cannot be compiled or run there, so the screens lose their regression coverage. Behaviour and assertions should not change; only how each condition is written.

Right now every test polls UI state with `waitFor(() -> ...)`. In this file that covers the tab count reaching 4, each pager page and its grid's first view holder becoming available, the loading dialog no longer showing, and the toast reading "图片下载失败,请重新打开". The other screen tests follow the same pattern. `VideoScreensTest` also passes a lambda to `ShadowMediaPlayer.setMediaInfoProvider`. Those are the only lambda sites I know of, and all of them need to become plain Java that does not depend on lambda support.

`waitFor` takes a `Callable<Boolean>`, so the direct replacement is an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. That keeps `waitFor` itself and `AppTestCase` unchanged. I considered adding named helper classes or a new functional interface in `AppTestCase`, but each condition is used once and captures local state such as `tab`, `pages`, `page`, `binding` and `activity`. Pulling them out would only spread the logic around. Changing `waitFor`'s signature would also touch the shared base class for no gain. For the media player I'll use an anonymous `ShadowMediaPlayer.MediaInfoProvider` that overrides `get(DataSource)` and returns the same `MediaInfo(10000, 0)`.

Captured variables need care. Inside the viewpager loop the code already copies `i` into `final int page`, and the anonymous class has to keep using `page`, not `i`. `tab` and `pages` are not declared final, so the code still relies on effectively-final capture. That is fine as long as the language level permits it. I'll keep the loop body's `grid(pages, page)` call inside `call()`, so it is evaluated on every poll and not once up front. Otherwise the wait would check a stale view. The same applies to `ShadowDialog.getLatestDialog()` and `latestToast()`: both must be called inside `call()` so that each poll sees the current dialog or toast.

Each file that now names `Callable` needs the `java.util.concurrent.Callable` import. That includes this one, `LauncherActivityTest`, `VideoScreensTest`, `MainActivityTest`, `HomeTabTest` and `ArticleScreensTest`. I should also search the rest of the test tree for leftover lambdas or method references, because a single one would still break the build. Other files probably need the same treatment.

No new assertions are needed, since this is a pure rewrite of the syntax. To check it, I'll confirm that the test source set builds with no lambda syntax left, and that every existing test gives the same result as before. In this file that means the counts of 12 wallpapers, each tab's item count, the "海报" title, the "保存成功" prefix, and "保存失败" on the missing image should all still hold.